Scripts that call doMethod with "showInterstitialAd" never reach the interstitial code. Also, clicking a banner again while banners are paused does not extend the pause. Banners come back on the first click's schedule. Interstitials should work from scripts, and each click should restart the full pause.

The doMethod dispatch in AdsUtil has cases for "showVideoAd" and "showNativeInterstitialAd" but none for "showInterstitialAd". That call never reaches showInterstitialAd. I add a case next to the others that passes jsonParam through and returns, the same as its neighbours.

updateBannerState sets isCanShowBanner to false and posts a delayed reset on handler. Nothing cancels an earlier reset. As the current comment says, calls at 0 s and 20 s re-enable banners at 30 s, when they should at 50 s. I clear the pending reset before posting a new one.

Calling removeCallbacksAndMessages(null) is the shortest way to do this, but it drops everything queued on handler. I still need to check that nothing else in the class posts to that handler. If something does, a kept Runnable field with removeCallbacks is the narrower fix.

The comment needs rewriting to describe the new timing. Tests should check three things:
- After a second click at 20 s, a banner is still refused at 30 s and shown again at 50 s.
- A single click still waits the full delay.
- "showInterstitialAd" sent through doMethod actually shows an ad.